Several places in the app gate on the Android version by comparing `Build.VERSION.SDK_INT` against the bare number 33. These checks cover the typed intent and bundle getters and the notification permission. A reader has to know that 33 means Android 13, so intent is unclear and mistakes are easy. The wanted outcome is that these checks read as the named release, with no change in behavior. In StoryActivity, a misspelled parameter name should also be corrected.

In StoryActivity, two branches compare `Build.VERSION.SDK_INT >= 33`. One picks the typed `getParcelableArrayListExtra` for the story pages; the other picks the typed `getSerializableExtra` for the `ads` extra. Each falls back to the deprecated untyped call otherwise. The same raw literal appears in StoryPageFragment, PeriodicNotificationReceiver's POST_NOTIFICATIONS gate, and BaseTutorialActivity. I'm replacing each with `Build.VERSION_CODES.TIRAMISU`. That constant is the framework's own name for API 33, so the comparison and the `>=` bound stay exactly the same. I'm not adding a project-wide helper or wrapping these in a compat utility. The platform constant already says what the number means, and a helper would be more indirection for a one-token check.

While I'm in StoryActivity, I'm also renaming the `postion` parameter of `updatePageVisibility` to `position`. It's private, and callers pass it positionally, so only the body's `position + 1` changes. None of this alters behavior, so there's nothing new for tests to pin down. Any existing tests for the version split on the typed and deprecated getters should still pass on both sides of API 33.